The hall's double-back-to-exit behaviour has only half its coverage. The test pins that two quick back presses close the app. It does not pin that a second press more than two seconds later only asks again instead of exiting. It also does not pin that back pressed outside the hall, for example on the About scene, returns to the home screen rather than leaving the app. Both cases need a Robolectric test so a regression shows up.

The existing test launches the activity through HallHost, presses back twice and checks isFinishing. I want a second test. It presses back once, waits past the two-second window, presses again and asserts the activity is not finishing. Then it switches to the About scene via HallHost.scenes(activity).showAbout(), presses back, runs a couple of frames, and asserts HallHost.scene() is a HomeScreen and the activity still is not finishing. I don't know for sure which clock the back handler reads. To cover both wall time and uptime, I both sleep for real and advance ShadowSystemClock by 2100 ms, just past the window.

Running scene changes and possible pauses under Robolectric needs the graphics shadow to cope with lifecycle calls. The stub AndroidGraphics has no GL thread, so pause() and destroy() have nothing to wait on. I'll give the shadow implementations that forward straight to the application listener's pause and dispose. That matches what the GL thread would do on its next frame, and the lifecycle then can't stall.